The ad helper class has two spots where a value goes into a local variable only to be passed or returned on the very next line: the native express ad height and the layout resource lookup. These should be tidied into direct expressions so the code reads cleaner, with no change in behaviour.

In the native express setup, the height is computed as the width in dp divided by 1.2, cast to int, stored in `height`, and passed straight to `setNativeExpressHegiht`. In `getLayoutResId`, `getIdentifier` is called with the layout name, the "layout" type and the activity's package name, stored in `resId`, and returned. Neither local is used anywhere else, so inlining the expression is a pure simplification. I keep the cast and the divisor exactly as they are, and I leave the odd spelling of `setNativeExpressHegiht` alone because that is the name the ad builder exposes.

The only risk is changing the order or number of calls, and inlining keeps one call to `getWidthDp` for the height and one to `getIdentifier`, in the same order. No callers need updating because signatures and return values stay the same. A test is barely needed. If one exists, it should confirm that `getLayoutResId` still returns the identifier, or 0 when the name is missing, and that the ad height still equals the truncated width-over-1.2 value.